Two bugs in the adapter. If the caller passes the adapter its own current list to setData, the list is cleared first, and the adapter ends up empty. A negative index passed to removeData is not ignored and throws. Re-setting the current list should keep its items, and bad indices should be ignored.

Right now setData clears mList whenever it is non-null and then assigns data to it. The comment says the clearing is intended, so anyone else holding the previous list sees it emptied. When the caller passes the same list object back, for example after changing it in place and wanting a refresh, clear() empties that very list, and the adapter is left with nothing. The fix is to skip clearing when mList and data are the same reference. I am not changing the clearing behaviour, and I am not copying the list, because other code probably relies on the old list being emptied when a different list replaces it.

In removeData, the guard only rejects an empty list or an index at or past the size. A negative index therefore reaches mList.remove and throws. Adding a lower bound check makes it match the "ignored" contract that already applies at the upper end.

Tests should cover three cases. Calling setData with the adapter's current list keeps its items. Calling setData with a different list still empties the previous one. Calling removeData(-1) leaves the list unchanged and does not throw.